In the feed replies list, each reply's time uses a 12-hour clock with no AM/PM marker, so a reply from 09:30 in the morning and one from 21:30 both read "09:30". The time should say whether it is AM or PM. Rows are also recycled badly. A recycled row can keep an earlier reply's meme when the new reply has an empty meme address. It can also briefly show the previous user's profile picture while an older load is still pending. Each row should show only its own reply's content.

In onBindViewHolder the time text comes from "MMM dd" or "MMM dd, yyyy" plus " at " plus "hh:mm". Because "hh" is the 12-hour field, morning and evening times look the same. Adding the "a" marker in both year branches fixes this while keeping the 12-hour style the rest of the string already uses. Switching to "HH" would also fix it, but I'd rather match the feeds list, which gets the same "hh:mm a" format, so the two screens read alike. A test can assert that the time text ends with " at " followed by two digits, a colon, two digits, a space and AM or PM.

The meme branch only loads when memeUrl is non-empty and otherwise does nothing. A recycled holder therefore keeps whatever memeImage last showed, and a pending Picasso request for the old URL could still land on it. In the empty case I will cancel any request on memeImage and then set its drawable to null. I clear it instead of using a placeholder, because an empty meme address should show no meme at all.

For the profile icon, both fallbacks already set be_like directly. However, a pending Picasso load started by the previous binding could still finish and overwrite the image. I will cancel the request on iconImage before the user checks. For the meme, a test can bind a row, set memeUrl to "", bind it again, and check that memeImage has a null drawable. The feeds adapter probably needs the same empty-meme check in its test.